The news list's paging goes wrong when requests race. If a pull-to-refresh starts while a next-page request is still in flight, the late page is still added on top of the fresh first page. The list then shows stale or duplicated rows, and the next scroll asks for the wrong page. Separately, a first-page reply that arrives after the user has left the main screen should be ignored quietly, not acted on. Both should hold, and tests should guard them.

The fragment probably keeps one page counter and one data list. Each reply callback appends to the list or replaces it, with no way to tell whether the request that produced it still matters. So a page-three reply held back past a refresh lands after the refresh has reset the list. The list ends up with more than one page, and the counter moves past where the user really is. A reply that arrives after the activity is destroyed probably reaches views or a context that are gone, and likely crashes or warns. The right fix is probably to stamp each load with a generation, or to discard the pending next-page request when a refresh begins, and to drop any reply once the view is gone. Simply disabling paging while refreshing is not enough, because the request is already out when the pull happens.

For the overtaken page, the test needs to drive the real sequence. It loads page one, then scrolls to row PAGE_SIZE so page two arrives. It then holds any request whose page is "3" and scrolls back to row 0 and out to row 2 * PAGE_SIZE, so page three is requested and stuck. After that it pulls to refresh, waits for refreshing to stop, releases the hold in a finally block, and settles. The list must then hold exactly PAGE_SIZE rows. Scrolling to row PAGE_SIZE must bring it to 2 * PAGE_SIZE again, which shows that the page counter was reset too.

For leaving early, I hold the server's lock while the main activity is set up, drawn and destroyed, so no reply can come before teardown. Then I settle. Passing means the late reply does no harm. The same race probably affects other paged screens and the banner fragment, so they need the same guard and similar tests.